The balance query (SAL) has fallen out of step with the core segment model. It still reads the segment version and writes the timestamp through the old field names, and it still refers to the old version-6 request class, so the project no longer builds cleanly. The query should again build the right request layout for SAL versions 3 to 6, put the timestamp in the right field, and read the HISAL version correctly from the reply. The wire output for each version must stay as it was. If it drifts, balance queries against real banks break quietly.

Today `SaldoTransaction` picks the request segment from `this.saldoSegment.version`. It builds a `PersistedRecord` or a `PersistedRecordV4` with a `SimpleRecord2` account for versions 3 and 4, a `TransferRequest` with `BaseRecord` for 5, and `TransferRequestV6` with `BaseRecordImpl` for 6. It writes `secondsince1970` into `retSeg.number`. A second branch on `retSeg.version` casts the request and fills in the currency label and the account. When the reply is parsed, the HISAL segment's version is read from `segment.version`.

The core segment model is probably changing in the same change set, and I still need to check it. The field that holds the segment version now seems to be `number`, and the slot that held `secondsince1970` is now `version`, so the two names have swapped meaning. The version-6 request class is also moving to `AccountTransferRequest`. If this file keeps the old names, it either fails to compile or, worse, compiles and branches on the timestamp. None of the branches would then match, and `retSeg` would stay null.

I want to follow the new names exactly and not add aliases or bridge accessors on `Segment`. Two names for one meaning would bring back the very confusion the rename is fixing. So every place that means "segment version" becomes `number`: the selection branch, the cast branch and the HISAL read. The timestamp goes into `version`. The `TransferRequestV6` import and cast become `AccountTransferRequest`, and the import list is updated to match. The class comment describes versions 3 to 6 by meaning, not by field name, so it can stay as it is.

Several edge cases need care. The cast branch trusts that each request class reports, through `number`, the same version it was chosen for. After the swap I have to confirm that `AccountTransferRequest` sets `number` to 6 and the others set 3, 4 and 5. Otherwise the casts and the account assignment are skipped without any error. A SAL version outside 3 to 6 still leaves `retSeg` null, and the next assignment fails. I am not changing that here. I also want to search for other readers of `version` and `number` on segments, since they must follow the same swap.

A test should build the request for each of SAL versions 3, 4, 5 and 6 and check four things. The produced string should have the expected segment version. The timestamp should land in the right place. The currency label should appear only for 3 and 4. The account layout should match each version. A second test should feed in a HISAL reply and check that the version read drives parsing correctly and that the available amount fields are filled in.